The list fragments build a small spacer footer under the list, but the local variables have meaningless names such as `t`, `textView1` and `appsList2`. That makes the code harder to read and maintain. The names should say what each value is, with behaviour left exactly as it is.

In AppListFragment's onCreateView, a TextView is created and given one line and text size 5. It is then added to the ListView with addFooterView, which leaves a little space under the last item. The variable is called `t`, which says nothing about its role. MainFragment does the same thing with `textView1`, and its static updateList takes a parameter called `appsList2`. I'm renaming these to `footer` and `apps`. Because both fragments build the same footer, they should read the same way.

This is a pure rename, so calls, arguments and order stay the same, including the `null, true` passed to addFooterView. I'm not pulling the footer setup into a shared helper. That would be a bigger structural change than a readability cleanup needs. There's nothing new to test beyond confirming that the build still compiles and the footer spacing still appears in both lists.